After a booking is submitted successfully, its code should still be saved locally before the app opens the booking screen. The saving should go through the same preferences write path the other screens now use, rather than a separate booking-store call, so that every preference write behaves the same way.

Today, in the success branch of submitBooking, the booking code is saved with AppGraph.from(context).bookingStore().saveBooking(booked.code). Then the app navigates to "booking/${booked.code}" with popUpTo(backRoute), so going back skips the form. The other screens, such as syncRequest and PageLoadCoroutine, are moving to the same write form. They take repository.app.store and call edit with a PrefWriter or FlagWriteAction, cast to suspend (MutablePreferences) -> Unit. I will use that form here too, so booking writes take the same DataStore path.

I get the repository from AppGraph.from(context).prefs(). Then I call prefs.app.store.edit with PrefWriter(prefs, booked.code, null, 0). Index 0 picks the first key in PrefWriter's list; I still need to check that this is the key bookingStore used. The edit has to finish before navigate runs, and the popUpTo behaviour stays the same. A test should check that the stored value equals booked.code once the save completes. It should also check that the navigation target and popUpTo(backRoute) are unchanged.